The video fragments navigate through a `com.app.router.core.launcher.Router` class. The module is now meant to use the ARouter library, so that import likely no longer resolves and the build breaks. Tapping a video in `VideoSevenFragment` should still open the "/app/video_acitivty" page with the same extras as before.

Today `VideoSevenFragment` calls `Router.getInstance().build("/app/video_acitivty")` when an item is tapped. It returns early if `videoData` is null. Otherwise it passes `videoUrl`, `videoImg` and `title` from `videoData.getVideoVo()`. The sibling fragments (Two, Three and Six) are moving to ARouter at the same time and are switching to the `com.chad.library` adapter listeners, so the router class imported here is probably going away. The lightest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The builder chain (`build`, then `withString`) has the same shape, so the route path, extras and null guard can stay as they are.

I keep the path spelled "video_acitivty", because the target activity is probably registered under that exact string. This file has no listener imports from the `com.recycler` package, so only the router changes here. ARouter has to be initialised and the target route has to be annotated. Both of those still need a check elsewhere. A test should confirm that tapping an item opens that route with all three extras filled in.